Several login-related tests repeat the same four steps to sign in: they open the sign-in form from the credential screen, type an email, type a password and press the sign-in button. The sequence appears in LoginActivityTest and again in SignUpFragmentTest. When the sign-in form changes, every copy has to be edited, and the copies make each test's intent harder to read. The sign-in journey should be written once and reused, so tests read as "sign in as this user" and stay in step with the screen.

Right now each test that needs a signed-in user spells out the flow itself. It clicks R.id.credentialSignInButton, types into R.id.signinEmailEditText and R.id.signinPasswordEditText, then clicks R.id.signinButton. That happens in signInShowsTheServersMessageThenStoresTheMemberAndOpensTheClub, failedFavouriteStoreSaveShowsTheError and SignUpFragmentTest's webAccountIsUpgradedToTheClub. Only the email and password differ between them. LoginActivityTest already holds the shared public static helpers that other test classes import statically: click, type, openLogin, shown, snackShows and mainMenu. The natural home is one more public static helper there that takes the LoginActivity, email and password and runs the four steps.

I'll keep it as a plain static method, not a base-class method or a JUnit rule. That fits how SignUpFragmentTest already pulls helpers in, so that file only needs a new static import. The helper should only perform the steps. It should not wait or assert, because each test waits for something different afterwards: a snackbar, the store chooser, or the upgrade form. The first test checks a wrong password, so the helper must not assume sign-in succeeds. No behaviour changes, so the proof is that the three tests still pass as before. Other tests elsewhere may repeat the same steps and still need a look.